The donate screen can crash instead of just showing nothing. This happens when a store query for products fails and returns no list. It also happens when the remote `pidList` setting is empty or unset. Users opening the donate page should never hit a crash. If the in-app product list can't be fetched, or no product IDs are configured, the page should show no items. If only the subscription list is missing, the in-app items should still appear.

Today `initRecyclerView` runs whatever Gson returns for `pidList`. An empty or missing value parses to null, so `skuIdList` can be null and is probably dereferenced later through `getId()`, possibly inside a listener where the surrounding catch does not help. Inside the first `onSkuDetailsResponse`, `Collections.reverse(inappList)` runs with no check. The nested subscription callback does the same with `subsList`, whose parameter is even annotated `@Nullable`. A failed billing query that hands back a null list therefore throws inside an async callback. Nothing there catches it.

I want to treat the two lists differently because they play different roles. The in-app list is the base that subscriptions are appended onto. If it is null, I return early and show nothing, which the comment will state. A null subscription list only means there is nothing extra to append, so I replace it with an empty `ArrayList`. The reversed in-app items are then still shown. For the remote config, I skip `initRecyclerView` when the parse gives null. The other donate screen in the project has the same structure and gets the same three guards. Tests should cover three cases. A null in-app list shows an empty page without crashing. A null subscription list still shows the in-app items in reversed order. An empty `pidList` never calls `initRecyclerView`.